The detail-page listener classes still use field names like this$0, this$1 and val$index. These names say nothing about what the fields hold, so reading a chain such as this.this$1.this$0 means tracing each class by hand. Rename them to descriptive names across the related classes. Behavior must not change: each tab click still selects the position it was built with.

DetailTabClickListener keeps two fields, this$1 pointing to its DetailTabNavigatorAdapter and val$index holding the position it was built with. In onClick it reaches the activity through this.this$1.this$0 and passes val$index to setCurrentItem on what VodDetailActivity.getViewPager returns. The adapter field becomes adapter and the index becomes index, matching the constructor parameter. The Javadoc mentions val$index, so it gets reworded too. I leave the state-machine strings and switch cases alone because they carry control flow and are not part of this rename.

Since onClick goes through the adapter's field, I need to rename DetailTabNavigatorAdapter.this$0 to activity at the same moment, or this file stops compiling. The same goes for every class that follows a chain of these fields: CastDialogTask reads outer.this$0, and DanmuSendActionListener reads this$1.this$0. Package-private fields can be read by any class in the package, so I'll also search the package for leftover this$ or val$ references. A test should check that clicking the listener built for position N calls setCurrentItem(N) on the view pager.